The form and login code updates its LiveData through a method named `i`, and one holder is typed as `G_2`. Neither name says what it does or which thread it is meant for. Results produced on background dispatchers should reach observers through the standard LiveData API, so the code reads clearly and behaves predictably.

Today `FormSubmitter` sets `state` to `FormSubmitIdle` on success. On a failed response, or on an exception, it sets `PayloadTooLargeError`, whose flag is true only when the status is `B_2.D`. After both paths it clears `viewModel.loading`. Every one of these writes goes through `i`, whose behaviour is unclear from its name. The form comment says loading runs on the view model's background dispatcher, so I want writes that are allowed off the main thread. That means `postValue`, not `setValue`, which must run on the main thread. I am swapping the call in place so the success, failure and exception logic stays exactly as it is.

The same swap is needed in `FormViewModel` (`submitResult` typed as `MutableLiveData`), `FormDataLoader`, `LoadTokensJob`, `TopicsViewModel` and `FillableFormFragment`. One catch: `postValue` is asynchronous, and back-to-back posts to one LiveData can merge. An observer might then miss `Loading` if `Success` follows quickly. A test should drive a failing submit on a background thread and check that `PayloadTooLargeError` arrives with the right flag and `loading` ends up false.